Hands the user plays at the desktop cash table never reach the statistics window. Only imported hand histories appear there. Finished ring hands in which the user was dealt in should join the hand database, so that his own play shows up in his statistics.

In AppController's dealing loop, each pass calls t.applyPendingSetup() and then t.playHand(). A false result stops dealing. A true result currently does nothing beyond moving on, so the finished hand is dropped as far as the statistics window is concerned. The tournament runner is getting a matching hook that hands featured.handState() to the statistics side. The cash path needs the same: after a successful playHand I pass t.getHandState(), getProfileName() as the hero and cashGame.getName() as the table. The tournament is null, so the hand lands in a ring session the way imported hands do.

The MainFrame helper already skips hands where the hero was not dealt in, and it hops onto the EDT itself. That means I don't need to wrap the call in invokeLater here.

One thing to check is whether getHandState() still reflects the finished hand at that moment. It should, because nothing resets it before the next loop pass.

A test should pin down two things. A played cash hand should appear in the database with the table name and a ring, non-tournament session. A hand where the user sat out should not appear.